Scanning an APK only picks up loose .class entries inside it and ignores the classes.dex, where an Android app's code actually lives. Subclass lookups therefore miss classes defined in the app's dex. The classes in an APK's classes.dex should be found and indexed alongside its .class entries.

Right now processApk opens the file as a JarFile and hands it straight to processOpenZip. That method parses only non-directory entries whose names end in ".class", in any letter case, so an apk's classes.dex is never read. The doc comment even says dex content is skipped on this path. The class already has a loader for dex input, loadClassesFromDex, which processDex probably uses. I'd rather reuse it than teach the zip walker about dex entries. So processApk keeps the .class scan and then, only when a "classes.dex" entry exists, adds what loadClassesFromDex returns for the apk file. I need to check that the dex loader accepts an apk path and pulls classes.dex out of it. An apk with no dex still gives just its .class entries.

The comment on processOpenZip needs updating. The existing test packs a one-byte placeholder as classes.dex, which a real dex parse would reject. It should hold a real dex with, say, r/Screen and r/MainScreen. The test then checks that both show up in the class set, in dotted form like the other dex-derived names, and that concreteSubclasses("r.Screen") finds both.